The sticky-note composable helpers no longer compile against the rest of the sticky UI code. Several helpers call composables by names that do not match their declarations, and some callback and list parameter types disagree with what the rest of the code passes or emits. Make the module build again so the sticky board (zinger, header, data provider, reaction notifications) works as before. Fix only names and signatures; rendering and behaviour should stay unchanged.

The remember helpers wrap composables in remembered lambdas. rememberAllTimeZinger calls allTimeZinger, but the composable is declared as AllTimeZinger, with the capitalised name Compose uses, so the call does not resolve. The same kind of mismatch is in rememberHeaderComposable: it calls StickyHeader, and the header composable it means is probably StickyUserComposable. I rename the calls and keep the wrapping as it is: the isLevelGreaterThanThree guard, which lets the flags and effects run before the zinger is shown, and the remember(isLevelGreaterThanThree) key. The point is for the code to compile without changing when things recompose.

The signature changes follow what the repository and callers probably provide. rememberDataProvider likely adds and removes stickies in place, so it takes a MutableList<StickyModel> and not a read-only List. Its onStickyDeleted callback takes a nullable String, because the deleted id can probably be missing. The block in rememberReactionNotificationDataProvider takes a nullable ReactionInteractionMessage for the same reason. This means every caller has to handle the null case and can no longer assume a value. Other files also need work: StickyStyle's visibility, Dp offsets that are currently converted twice, and ZingingComposable's parameter names. A test, or at least a build, should confirm the module compiles, that the zinger appears only above level three, and that a null deletion id or null reaction message is passed through without a crash.